The shared composable entries behind the app's screens are all named with opaque numbers, so the main app code reads like `S.lambda2055744470` and nobody can tell which is the back icon, the retry label or a loading card without jumping to the definition. That makes the screen code hard to review and easy to wire up wrongly. I want each entry named after what it renders, and every place that uses them updated to match. The UI must look and behave exactly as it does now, with the same text, icons, tints and content descriptions.

Right now the singleton object holds a set of composable values, each called `lambda` followed by a number. They render small fixed pieces: the "Retry", "Connect and Sign", "View signed session" and "Disconnect local session" button labels in a RowScope; the Lime-tinted Refresh and ArrowBack icons; loading cards for pace and signals; empty-state notice cards for tasks and signals; the three AppHeader items for the pace, tasks and wallet tabs; and the column of source strips on the about page. Only the doc comments say which group is which. The names themselves carry no meaning, and where the numbers come from is unclear.

The cost shows up in the app composable. Calls like `item(content = S.lambda723582730)` or `IconButton(reload, content = S.lambda1489184690)` leave the reader guessing whether the right header or icon is attached to the right tab or button. Swapping two of them would still compile because many share a type. For example, all the LazyItemScope entries have the same signature, so a wrong reference would go unnoticed. The fix is to give each value a name that says what it shows: `retryText`, `refreshIcon`, `backIcon`, `paceLoading`, `signalsLoading`, `tasksEmpty`, `signalsEmpty`, `connectText`, `viewSessionText`, `disconnectText`, `paceHeader`, `tasksHeader`, `walletHeader` and `aboutSources`.

I'm renaming only, and keeping each body and type exactly as it is. The two icon entries are still wrapped in `composableLambdaInstance`, and I keep their integer keys, 1489184690 and -2055744470, unchanged. Those keys are arguments, not names, so the field rename doesn't touch them. Keeping them means composition identity doesn't shift. The receiver-typed entries stay plain `@Composable fun` values without the extra wrapper, because the existing comment says wrapping them made the cast fail. I won't change that while renaming. I could also move these into normal top-level composable functions or inline them at the call sites. That would reshape the object and risk the casting and recomposition behavior the comments describe. A rename gets the readability benefit without changing behavior.

Every reference has to follow. In BravoTecApp that covers the back button in the detail branch, the pace header, refresh icon, pace loading card and retry button, the signals loading and empty cards, the tasks header and empty card, the wallet header, and the connect button. The view-session and disconnect labels are probably used further down in the wallet tab. The about sources column is probably consumed by the about detail screen. I still need to search the whole project for any remaining `lambda` followed by a number on this object, including any other files, so nothing is left pointing at an old name. Since the fields are internal, only this module can reference them.

The names should avoid collisions and not mislead. The pace, tasks and wallet headers differ only in subtitle, so the tab prefix matters. The signals tab builds its own header inline with "Live signals" and doesn't use an entry here, so I won't add a `signalsHeader`. The two loading cards and two empty cards get the same prefix scheme so they read consistently at the call site.

A test, probably a Compose UI test, should show that the visible output hasn't changed. Each tab should show its header subtitle. The refresh and back buttons should still expose the "Refresh" and "Back" content descriptions. The loading and empty states should show their exact strings, such as "Loading live pace..." and "No tasks yet". The retry button should appear with "Retry" when loading fails. A build alone catches missed references, but the UI checks catch a name attached to the wrong spot.